The view binding for the sticker gallery screen calls short, cryptic names: `butterknife.a.a_2.a` for view lookups, `android.support.v4.widget.f` for the drawer type, and `a()` in place of the `Unbinder` method. These names don't match the public ButterKnife and support-library APIs, so the class is hard to read and can't be checked against the library. It likely won't compile or unbind correctly alongside the fragment, which now uses the normal names. The binding should use the standard library names and keep its current behaviour.

Right now the `StickerGalleryFragment_ViewBinding` constructor fills six fields on the fragment through one overloaded call, `butterknife.a.a_2.a`. The four-argument form, which takes a class, is used for the typed views: `drawerLayout`, `headerText`, `navList`, `toggleButton` and `mLlBackground`. The three-argument form is used for the untyped `progressBar`. The drawer's type is written as `android.support.v4.widget.f`, and the unbind entry point is named `a()`. The fragment now extends `android.support.v4.app.Fragment` and declares `drawerLayout` as `android.support.v4.widget.DrawerLayout`, so this binding is out of step with it. A method named `a()` also probably doesn't satisfy `Unbinder`, which expects `unbind()`.

The fix is to use the real ButterKnife helpers. The typed lookups become `butterknife.internal.Utils.findRequiredViewAsType`, and the untyped `progressBar` lookup becomes `findRequiredView`. Each view ID and each "field '…'" description string stays exactly as it is. The drawer class becomes `DrawerLayout`, and `a()` is renamed to `unbind()`. The body of `unbind()` stays the same, including the "Bindings already cleared." guard. I'm mapping the names one-for-one instead of rewriting the binding in another style, because `FullEffectFragment_ViewBinding`, `TextLibFragment_ViewBinding` and the new `FrameActivity_ViewBinding` all follow this same `Utils` pattern.

Several things need a look. The remaining part of `unbind()` should not reference any other short names. The fragment must reach this binding through `ButterKnife.bind`. Every other `_ViewBinding` class should get the same renaming. A test should inflate `sticker_fragment_gallery`, bind it, and assert that all six fields are non-null with the expected types. It should then call `unbind()` twice and assert that the second call throws the `IllegalStateException`.